Several screens check picture-selector results against the bare numbers 188 and 868. If the code the picker is started with ever changes, these checks silently ignore results such as a new avatar. Each check should match the code the picker actually uses, so the two cannot drift apart.

In PersonalActivity, onActivityResult passes the picked media to presenter.uploadAvatar only when the result is RESULT_OK and requestCode equals the literal 188. The picker is probably started with the selector library's default request code, PictureConfig.CHOOSE_REQUEST, so 188 just duplicates that value. If the launch side ever uses a different code, the comparison fails and the avatar result is dropped without any error. Other activities repeat the same literal, and some also hard-code 868, which belongs to PictureHelper's video request, so all of them need the same treatment.

Comparing against PictureConfig.CHOOSE_REQUEST is better than declaring a local constant, because it names the same value the library uses. Behaviour should not change: a RESULT_OK with the chooser code still uploads, and anything else is still ignored. The stale "188" comment is worth updating. A test should check that a chooser result triggers uploadAvatar and that other codes do not.